RemoteDrawable keeps its own hand-written Parcelable creator, while the other drawable sources and DynamicText are moving to the shared multi-kind creator. RemoteDrawable should unparcel through that shared creator too. Its Uri and int must still come back intact, including when nested inside a UriSource.

Today RemoteDrawable.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads a Uri through readParcelable with Uri's class loader, asserts it is non-null, then reads an int. newArray returns arrayOfNulls. UriSource's old creator calls RemoteDrawable.CREATOR.createFromParcel inline, so RemoteDrawable's layout is also part of UriSource's. I am moving all of these onto MultiParcelCreator, which is becoming generic over T : Parcelable. For RemoteDrawable I will use kind 9, which probably holds the same Uri-then-int read. I will type the field explicitly as Parcelable.Creator<RemoteDrawable> so T is inferred and Java callers still see a typed @JvmField.

The risk is drift. Kind 9 has to match writeToParcel field for field, or UriSource (kind 13) reads past its bounds. newArray also needs a real RemoteDrawable array, not an Object array, or the unchecked cast fails at the call site. A Robolectric round trip should pin this down. It should parcel a UriSource holding RemoteDrawable(Uri, 9), then check data-class equality of the nested drawable. It should also check the component type of the array that newArray returns.